On the text-mode list of another user's footprints, a page that fails to load, for example without a network, is lost for good. The list keeps its current rows, but the next scroll to the bottom asks for the page after the missing one, so rows never appear. Stopping at the bottom again while a page is still loading also sends another request. Any failed page should be asked for again on the next stop at the bottom, and only one page request should be in flight at a time.

When scrolling stops with the adapter's last row on screen and page is below total_page, onScrollStateChanged adds one to page before calling loadOtherZuji. The failure callback of GetZuJiListByUserIdTask is empty, so after a failed request page still counts that page as asked for. The next stop at the bottom requests page + 1, and the failed page never loads. Nothing tracks a request in flight either, so a second stop at the bottom before the first answer asks for the following page as well, and pages can arrive out of order or be skipped.

I'd rather set page back in failure than advance it only on success. The scroll handler's comment says page counts pages asked for, and the request is built from the number passed in. Inside the listener, page is the request's own number, so the activity's page has to be reached through OthersZuJiTextModeActivity.this and set to that number minus one. A loading flag is set just before execute, cleared in both success and failure, and checked next to the IDLE and last-index test, so no request is sent while one is pending. The comment on advancing page needs updating too. The my-footprints list has the same flaw and gets the same fix, and the restaurant list gets the set-back. A test should make listZujiByUserId fail during one flick, check that the adapter still holds 4 rows, then flick again and wait for the 5th row.